When the phone hides the program in the middle of a round, the round keeps running. On return, the player finds time has passed or the game continued without them. Hiding the program should pause a round in play behind the pause panel, and the screen should know when the program shows again.

Today pauseGame only sets paused and mutes sound through Screen. resumeGame clears hidden and paused, re-enables sound and resets lastTick. No screen is ever told that the program went away, so the play screen never enters its paused state. I don't want AppMain reaching into the play scene directly, because it shouldn't care which screen is on top. Instead I'll send pseudo key codes through scene.getKeyHandler().route: -14 for hidden and -13 for shown. That reaches the top screen of the stack the same way real keys do. I'll hold lock while routing, like other routing, since the game thread also works on the scene.

Platforms may hide or show more than once in a row. So pauseGame sets hidden and routes -14 only if hidden is not already set. resumeGame routes -13 only if hidden was set, so a resume without a prior hide sends nothing. GameView.hideNotify and showNotify probably lead into these two methods. A test should push the play scene and drive hideNotify then showNotify. After a few frames, it should check that the scene state and the world state both read 2. That shows the round stays paused after the program returns.